WeatherService talks to MainActivity's message handler using bare integers (122, 123, 124). It also compares the time since the last update against a literal 1200000 ms. Nothing in the code says what these numbers mean, so a reader has to chase them down by hand. If the activity side ever renumbers its messages, the two sides can silently drift apart. I want these values replaced with names that explain themselves and are defined in one shared place, with no change in behaviour.

WeatherService currently sends magic numbers to MainActivity.messageHandler. It sends 124 when location lookup fails. In the refresh path it sends 123 when isBackground is true and 122 otherwise. The tick receiver compares elapsed against 1200000L, and a comment explains that this is 20 minutes. The receiver, the handler and the cache window all depend on those literals matching values defined somewhere else. I plan to use named message codes that live on MainActivity, since that class owns the handler: MSG_LOCATION_FAILED, MSG_REFRESH_WEATHER and MSG_REFRESH_LOCATION. I'll use a CACHE_DURATION_MS from AppConstants for the interval. Putting the message codes next to the handler that switches on them keeps sender and receiver in sync. The cache duration is a general app setting, not activity state, so it belongs in a constants class.

These constants need to exist with exactly the old values: 124 for location failed, 123 for refresh weather, 122 for refresh location, and 1200000 for the cache window. MainActivity's handler should probably switch on the same names rather than the literals, and that still needs a look. Other places that reuse 1200000 or these codes are worth checking too. Behaviour should not change: the >= comparison stays, and so do the background/foreground mapping and the null checks. A test should assert the constant values, and that a background refresh posts MSG_REFRESH_WEATHER while a foreground one posts MSG_REFRESH_LOCATION.